In `_deleteOldEditorials`, the local query that picks out stale editorials is named as if it held the new ones. That misleads anyone reading or changing the cleanup logic. Rename it so the name matches what it selects. Behaviour must not change.

The function builds a Realm query on `GLEditorialModel` and chains one `notEqualTo("identifier", ...)` condition for each id in the incoming JSON array. So the query ends up matching the stored editorials that are absent from the server response, and calling `findAll().clear()` on it deletes them. The variable is called `newEditorials`, but it holds exactly the opposite set: the records about to be thrown away. That name invites a mistake, for example someone "fixing" the filter or reusing the variable thinking it holds fresh data.

I'll rename it to `oldEditorials`, which matches the function name and its comment. This is a pure rename of a local `var`, so nothing outside the function is touched, and the query chain, the loop bounds and the empty-array case all stay as they are. With an empty array the query still has no filter and removes everything. The rename needs no new test. An existing test, if there is one, should still show that only ids missing from the array get deleted.